The message-read request code in MyMessages is harder to read than it needs to be. The variable holding the registration ID is misspelled as "redId" and is declared apart from its assignment, and the location-refresh check copies the current time into a throwaway variable. This should be tidied up without changing what gets sent or when the location refreshes.

Two small spots make the class awkward to read. In the resume path, `System.currentTimeMillis()` goes into a local `temp` that is used once, just to compare against `lastTimeLocation`. Calling it directly in the `>=` condition reads more clearly. The behavior stays the same: the comparison operator, the reset of `hasGotLocation` to false and the `startConnecting(true)` call all stay as they are. In the SOAP message-read method, the result of `getRegistrationId(context)` lands in `redId`. That looks like a typo for "reg". It is also declared on one line and assigned on the next. I'll name it `regId`, declare and initialize it on one line, and update its one use as the `TokenID` property.

This is a pure rename and inline, so the request properties, their order and their values don't change. Both variables are local, so nothing outside these methods needs to change. A test could check that the `TokenID` sent still equals what `getRegistrationId` returns. It could also check that reconnecting still happens once the current time reaches `lastTimeLocation`.